The presenters report results to their views through mismatched callbacks: errors go to onLoadError, onRequestError, showException or onError depending on the screen. The dynamic feed should follow the shared view contract, with one error hook, and stop driving load-more completion by a separate call.

Today, when the dynamic feed request fails, DynamicPresenter calls showError with the code and message joined directly, then hands the exception to onLoadError. On success it calls showDynamic with true for a refresh. For load-more it calls showDynamic with false and then finishLoadMore. The other presenters are moving to one set of names: onApiError for the exception, and showContent or similar for completion. So this presenter should call onApiError too, and keep the showError call and its order.

I'm dropping the explicit finishLoadMore call. The refresh flag passed to showDynamic already tells the view which mode it is in, so the view can probably end load-more itself. I still need to check that DynamicView and its implementations do that. Otherwise the load-more spinner would keep spinning. I also need to check that nothing else still calls onLoadError or finishLoadMore. A test should pin down three things: on error the view gets showError and then onApiError; a refresh calls showDynamic with true; load-more calls showDynamic with false and makes no separate finish call.